Users on the settings screen have no way to reach the activity center. Tapping their own avatar does nothing today, and it is a natural entry point. Make tapping the user image open the activity center so the feature can be discovered from settings.

In SettingActivity, the setup code wires click listeners onto the history text, the email button and the clear-cache text. It attaches nothing to userImageView, so the avatar is inert. The activity center already has an entry handler, ActiveCenterEntryListener in com.garretra.active.activity. Reusing that listener keeps the screen consistent with its existing pattern of one small listener object per control, each built with the activity as its argument. I would rather do that than write an inline anonymous handler or add a new branch to the activity's own onClick. Any launch logic, including whatever login check the entry point might need, then stays in one place.

The only edit is an import and one setOnClickListener call, placed next to the other registrations. I should probably check that userImageView is bound before this setup code runs, so the call cannot throw. I also need to confirm the listener's constructor accepts this activity. A test should tap the avatar and assert that the activity-center screen is launched, and confirm that the other settings controls still behave as before.